The Visa contact-us screen can crash in two cases. One is when the user leaves the screen while the category request or the message submission is still running. The other is when they submit with no valid category, because loading the categories failed. The screen should stay up and show an error, not crash.

The fragment launches coroutines on GlobalScope with DISPATCHER_MAIN. The first awaits MileagePlusAPIV3.getSupportRequestCategories() and then fills views through binding. The submit coroutine awaits the send, calls dialogHelper.hideProgress(), and then touches binding or shows results. GlobalScope isn't tied to the view lifecycle, so if the view is destroyed during the await, _binding is probably already null and binding throws. The submit path also indexes categoryList with selectedCategoryIndex without a bounds check. If categories never loaded, that list is empty and the lookup throws.

The fix that fits the existing code best is to check _binding after each await and return from the launch block. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but it touches more of the file. For submit, I check selectedCategoryIndex against categoryList.indices before building the request and show an OK dialog if it's out of range. Tests should cover leaving the screen during each call with no crash, and submitting with an empty category list so the dialog appears and no request is sent.